The post service's parameter names mislead callers. The like and unlike methods take a whole `Post` but call it `postId`. `loadPosts` calls its numbers `page` and `size`, though they are forwarded to the blog-posts request as a limit and an offset. The names should say what each argument really is.

Today `likePost` and `unlikePost` take a `Post` named `postId` and pass `postId.getId()` to `likeBlogPost` and `dislikeBlogPost`. `loadPosts(page, size, ...)` passes both numbers straight to `getBlogPosts` in the same order. The code is correct, but the names suggest an id and a page number, which invites a caller to pass the wrong thing.

I am renaming, not reordering, because the forwarding order to `getBlogPosts` stays as it is. I still need to check that `getBlogPosts` really reads the first value as the limit and the second as the offset. That is probably the case, since `getPrizes` now uses that order. `getTransactions` is the reverse, with offset first, so I must not assume every paged call matches.

Behaviour does not change. Even so, existing callers of `loadPosts` that pass a page index deserve a look. The `PostService` interface must carry the same names.

A test should pin down three things:
- `loadPosts` forwards its first and second arguments unchanged and in order.
- `likePost` sends `post.getId()` to `likeBlogPost`.
- `unlikePost` goes to `dislikeBlogPost`.